In the video tools screen, the trim fields are named as if they hold milliseconds (trimStartMs, trimEndMs, maxTrimMs_, currentTrimMs_), but they actually hold microseconds. A 1-second trim start, for example, is stored as 1,000,000. The misleading names invite unit bugs. The fields should be named for the unit they really carry, and the activity tests should refer to them by those names.

The activity's trim state already works in microseconds. The constructor defaults currentTrimMs_ to 20000000. The max-trim label divides maxTrimMs_ by 1000L and then by 1000F to show seconds, and its comment gives 15,000,000 as the example for "15 sec". The test asserts 1_000_000L and 2_000_000L for a quarter and a half of the timeline, with tools.usPerPixel as the tolerance. It also compares the trim start against NativeVideoPlayer.getCurrentTimeNat. So the values are microseconds, and the "Ms" names are the bug. I am renaming rather than converting the values to milliseconds because converting would touch the native player comparison, usPerPixel, the formatDuration calls and the saved bundle values, and every one of those is a chance to introduce an actual unit error. A rename changes no behavior. The bundle and intent keys "maxTrim" and "currentTrim" stay as they are, so saved state and callers still line up.

The rename reaches the fields, setTrimRange, the onCreate setup, and VideoTimelineInitTask, which reads maxTrimMs_. Its nearby comment still says "maxTrimMs", and I should probably fix that too. I will update VideoToolsActivityTest to use trimStartUs and trimEndUs in the drag assertions, the playback check, and dragAndBackBeforeSurface, which expects 4_000_000L. The tests should keep pinning the same values, which confirms the rename left behavior unchanged. Any other code that reads these fields still needs a look.